The refresh branch of the sealed `ListState` class is named `RefreshState2`, while its sibling branch is `LoadMoreState`. The trailing "2" is confusing and inconsistent. Rename it to `RefreshState`, update every screen, UI state, preview and view model that uses it, and keep behavior unchanged.

`ListState` has two sealed branches, one for refresh and one for load-more, and each has its own idle state. The load-more branch has a clean name, but the refresh one is `RefreshState2`, which suggests there is an obsolete first version. Callers across the app write `ListState.RefreshState2.RefreshIdle` for defaults and `Refreshing`, `RefreshSuccess`, `RefreshFailed` in view models. The name leaks into every UI state data class, every preview, and this chapter list screen's `state` default and its `state ?:` fallback passed to `PullToRefresh`. A type alias or a deprecated alongside class would keep the odd name around, so I'll rename the branch and its five data objects' supertype in place.

The rename is purely mechanical, so every reference has to move in the same change or the build breaks. That includes `when` branches in `PullToRefresh` and any view models not listed here, which I still need to search for. Compilation is the main check. Behavior should stay identical, and existing state-transition tests only need the new name.